The location search screen has no real test. The current test method only builds the activity, waits for a couple of server requests, and prints the fragments and requests. It asserts nothing, so it can never fail. We want a test that checks a real outcome: once the screen opens, the search step shows the user's saved addresses from the server, such as "Home" and "Work". A regression there should break the build.

Right now `probe` sets up `LocationSearchActivity` and calls `onEnterAnimationComplete`. It then waits until `AppServer.received` has more than one entry and dumps fragment names and request details to stdout. That was useful while exploring what comes up, but it checks nothing. It also couples the test to a request count, not to what the user actually sees. I'll replace it with a test whose name states the behaviour. It finds the single `LocationSearchFragment` in the activity's fragment manager and reads the adapter items. It keeps only `LocationItemData` and collects their titles.

I'll poll with `waitFor` until the titles contain both "Home" and "Work", since the addresses load asynchronously. Then I'll assert the same condition with `assertTrue`, using the titles list as the message so a failure shows what was actually listed. I'll use `containsAll` rather than equality because the list probably holds other rows, such as headers or current-location entries. The adapter may be null before the fragment binds, so I'll treat a missing adapter as an empty list. The `single()` call also pins down that exactly one search fragment is present. I assume the test server already serves those two saved addresses; that still needs a look. I'll add a short class doc describing what is covered.